The settings screen's page fragments (general and notifications) are owned by the activity's fragment manager instead of by the settings fragment that shows them. They should belong to the settings screen itself, so their lifecycle follows that screen. The UI test helper must still find them.

The settings fragment builds its DefaultViewPagerAdapter from getActivity().getSupportFragmentManager(), so the pages sit beside the settings fragment in the activity's manager. I am switching the adapter to getChildFragmentManager() so the settings fragment owns its pages. Nesting through the child manager is the usual way for a fragment to host a ViewPager. Sharing the activity's manager couples the pages to the activity's lifecycle, not to the screen that shows them. The catch is that the test helper Ui.page scans only activity.getSupportFragmentManager().getFragments() for an instance of the requested type with a non-null view. After the move it would never match, and waitUntil would keep polling in vain.

So page() has to go one level deeper. It walks each top-level fragment, treats it as a screen, and searches that screen's getChildFragmentManager().getFragments() with the same type and view check. It still keeps the last match, as it does now. Pages added straight to the activity would no longer be found. I think that is fine because nothing should put them there any more, but other callers of page() still need a look. The tests should confirm that page() returns the general and notifications pages' views under the settings fragment.